The XML file reader and the base file reader each build a transaction's validation record the same way: they copy the current transaction fields into it and register it in the result. Make this one shared place. Then the two readers cannot drift apart when a field is added or changed.

Right now, when currentTxnInfo is null, FileReaderXML creates a new TxnValidateInfo. It copies in the control number, message type, txnSequence, version, release, agency and association-assigned code, then adds it to ediResult.invalidateInfos. FileReaderBase does the same steps field for field in its own null-check branch. If someone later adds a transaction field to one copy and forgets the other, the XML path and the base path produce different records. Nothing would point to the cause.

I'll pull the construction and registration into a protected helper on FileReaderBase. Both call sites will use it. The XML reader still sets invalidLines to a fresh ArrayList right after the call, so the helper stays limited to what both paths share. The base path keeps its own null check on invalidLines. ediResult.invalidateInfos must already exist before the helper runs, as it must today. A test should confirm that after an invalid line, the XML reader's record has the same field values, sits in invalidateInfos once, and has an initialised invalidLines list.